Downloading a mail attachment from the in-app mail web view sometimes fails: a URL whose encoded characters matter is broken before the request is made. When the download fails, the app still goes on to open whatever file is at the save path, with no feedback. Attachments should download from the URL exactly as given, and a failure should tell the user "下载失败".

Today `onDownloadStart` decodes the whole URL with `URLDecoder.decode` before anything else. It then guesses the file name from that decoded URL and passes it to `DownloadTask`. Fully decoding a URL is wrong. Percent-escapes that must stay escaped, such as `%2F` or `%26` in query values, become literal separators, and `URLDecoder` also turns `+` into a space. The server then gets a different request than the web view asked for. I'll pass the original URL through untouched. The file name keeps its existing decode, because that decode wraps the result of `URLUtil.guessFileName`, not the URL.

In `DownloadTask`, an `IOException` is only logged. `onPostExecute` dismisses the progress indicator and then tries to open the file at `savePath` anyway. That could be a missing or partial file, or an old one with the same name. I'll record the failure in a `failed` field set in the catch block. After the dismiss, `onPostExecute` will show a "下载失败" toast through `ToastHelper` and return early.

A test should cover two cases. An attachment URL with an encoded slash or plus sign should reach the server unchanged. A simulated connection error should produce the toast and should not try to open any file.